The "Mine" screens open the "About us" and "Usage help" pages through WebUrlActivity, which shows no page title. They also reach the network layer in a way that no longer fits how Retrofit access is now set up. Across the app, API objects are built in several different ways: `RetrofitClient.instance`, `HomeApi()`, `infoApi()`, `ApiClient.getVideoApi()`, and `defaultClient`. There should be one shared way to get the Retrofit client. The two help pages should open in the app's browser webview with proper titles, "关于我们" and "使用帮助". The Mine activity should also fit the current base-activity contract.

At present MineActivity opens the about and help URLs with `WebUrlActivity.open(activity, url)`, so no title is passed. It overrides `getContentViewId()` to return the layout. It loads user info through `RetrofitClient.instance.create(UserApi::class.java)`. Other screens get their APIs through a mix of helpers, so there is no single entry point. A new `RetrofitClient` object is being introduced that holds one lazily built Retrofit and exposes it through `getInstance()`. The `.instance` property will not exist on it, so every caller has to move to `getInstance()`.

In this activity I'll switch both links to `BroswerWebviewActivity.start(activity, url, title)` and pass "关于我们" and "使用帮助" as titles. That means importing it and dropping the WebUrlActivity import. The URLs stay exactly as they are. MineFragment uses a `//#` path and I won't touch that here. `ReportErrorActivity` already overrides `getContentView()`, so that is probably the current name on BaseActivity. I'll rename the override here to match, otherwise it won't compile. The user-info call becomes `RetrofitClient.getInstance().create(UserApi::class.java)`. The callback and its assumption of a non-empty list stay unchanged. I'm not fixing that assumption in this change, and an empty response still needs a look separately.

The same migration has to happen in MineFragment, InfoActivity, PrepareExamActivity, ReportErrorActivity, TeacherInfoFragment, CourseDetailFragment, RelevantPapersFragment, HomeFragment and HomeClassicActivity. Anything else that still uses the old helpers should be searched for. To test, tapping each Mine entry should open the webview with the correct title and URL, and the user info should still load through the shared client.